From the "My lists" screen, the edit button on one of my lists' cards does nothing. It should open that list's edit screen, showing the list's name and movies, so I can manage the list from the profile. Today the only way to reach the edit screen is to navigate to its route directly, which no user can do.

ItemNavLambda is the shared click handler for list items. It switches on a kind and calls ki3.b on the navigator with a route built from the item's id. Kind 0 opens MOVIE_DETAILS for a MovieMainData, kind 5 opens TICKET_MESSAGES for a TicketSummary, kind 7 opens a watched movie's details, and kind 4 opens nothing. No case handles a user list, so the edit action on a list card has nowhere to go. The cleanest fix is a new case 6 in the same switch. It casts the item to UserListInfo and navigates to "EDIT_LIST/" plus its id, the same way the movie and ticket routes are built. That keeps every item tap in one place instead of adding a separate lambda class. The USER_LISTS card probably still needs to build this lambda with kind 6 and its edit-button callback; I need to check that wiring.

The header comment should list kind 6. The comment on the four-value lambda that mentions the EDIT_LIST bridge also needs adjusting. EditListRouteTest should stop navigating to the route directly. Instead it should tap the Profile tab, then My lists, then the "ویرایش اطلاعات" button on the "Weekend" card. It should then confirm the route is EDIT_LIST/{listId} and that the list's movie appears.